The video tab has no test coverage for the case where the server can't be reached. When the subject list fails to load, the tab should show the network error message ("网络不给力，请稍后再试") with the subject tabs hidden. Tapping reload after the server comes back should bring up the subject tabs and their pages. Separately, the normal path should confirm that the no-data view stays hidden once content loads. Without these checks, a regression in error handling or reload could leave users stuck on a blank or broken tab.

The existing VideoTabTest tests only cover the happy path. The helper openVideoTab signs in and starts MainActivity. It selects tab_video on the BottomNavigationViewEx, then finds the VideoFragment by looping over the support fragment manager's fragments inline. It waits until the first child fragment shows "/4". Nothing checks that ll_no_data stays GONE when data is present, and nothing covers a failed load or the reload button.

For the failure case I want the load to fail only while the tab first opens. The server address comes from the system property testpaper.server. I sign in and start MainActivity at the normal address so startup is unaffected. Just before selecting the video tab, I point the property at a port nothing listens on. I wait until the error text appears, then restore the property in a finally block so a failure can't leak into other tests. I'm assuming the fragment reads the property per request rather than caching it at startup; I still need to confirm that in the networking code. Once the property is restored, the error text should be visible and tl_subject should be GONE. After clicking tv_reload, I wait for tl_subject to become VISIBLE. Then I check that the child fragment manager holds one fragment per subject, which I expect to be 9. That count is worth double-checking against the subject list the test server returns.

The new test needs to find the VideoFragment the same way openVideoTab does. I'll move that loop into a small static videoFragment(MainActivity) helper and have openVideoTab call it. openVideoTab keeps its assertNotNull and its settle condition unchanged. The tab view variable is assigned inside the try block and used by lambdas afterwards, so it has to be effectively final. Declaring it before the try and assigning it exactly once works.

In the existing math test I'll add an assertion that ll_no_data is GONE once the "/4" text is present. That ties the empty-state view to the loaded state. The settle timeouts are generous (5000 for the error, 8000 for the reload) because a connection refusal should be quick but reloading fetches real data.